Java code that works with ThreeDimensionalTypeSelectAdapter needs to read its callback as a plain public field and also assign it through the usual JavaBean setter. The callback's click parameter is also marked nullable, though the adapter only ever passes a real list item. Both need fixing.

Today threeDimensionalTypeSelectAdapterCallback is an ordinary Kotlin property. Java sees only a private field behind generated getter and setter, so Java code cannot touch the field directly. Marking it @JvmField exposes a public field, but that also removes the generated accessors. The setter name still has to exist for Java callers, so I write setThreeDimensionalTypeSelectAdapterCallback by hand. I don't add a getter, because reads can go through the field. This matches the pattern I'm applying to callbacks and models in the other adapters, dialogs and views.

The interface's onClickCallback takes DemandItemInfo?, but the KDoc already says the adapter only calls it with a non-null item from the list. Tightening the parameter to non-null removes needless null checks. Any implementer that overrides it with a nullable parameter, in Kotlin or Java, probably needs updating. A test should set the callback through the setter, click an item, and check that the callback receives the matching non-null item.